The protocol message class in the trframework package depends on an odd `unnamed.BuilderTag` type just so one nested builder can be constructed. That ties generated protocol code to an unrelated package. The builder should be created the usual protobuf-lite way, with no outside dependency.

Right now `RequestDevicePublicInfoResponse.Builder` has a public constructor that takes a `BuilderTag`, ignores it and delegates to the private no-arg constructor. The only caller in this file is the `NEW_BUILDER` case of `dynamicMethod`, which passes `null`. So the tag carries no information. Its only effects are to make the builder publicly constructible and to force an import of `unnamed.BuilderTag`, whose purpose is unclear. I'll drop that constructor and the import, and have `NEW_BUILDER` return `new Builder()` directly. That works because the private constructor is reachable from the enclosing message class.

I could keep the tagged constructor and just stop using it. But it would leave the stray dependency in place and keep a public entry point that bypasses `newBuilder()`. I still need to search the project for any other `new Builder(...)` call with a tag, or any other use of `BuilderTag`. For a test, `RequestDevicePublicInfoResponse.newBuilder().build()` should still work, and a round trip through `toBuilder()` and parsing should keep the fields.